GetProgramUseCase's invoke takes a raw, untyped Continuation, so callers cannot tell from the signature that it yields a Flow of Resource of the issue-items response. Some screens also call use cases by a different name that this class lacks. The signature should state the result type, and those screens should work against it.

Today invoke(rId, $completion) accepts a bare Continuation and returns whatever programRepository.getIssueItems(rId) gives back, passing rId through unchanged. Because the continuation has no type argument, the compiler cannot check what callers expect. The result is a Flow<Resource<Response.IssueItemsResponse>>, so I will type the continuation as Continuation<? super Flow<Resource<Response.IssueItemsResponse>>>. That means importing Flow, Resource and Response. I am doing the same across the sibling use cases so they stay consistent. I keep the Object return type so the calling convention does not change.

For the screens that call the use case by another name, I am adding an execute method with the same parameters that just delegates to invoke. That way the two entry points cannot diverge. Copying the repository call into it would risk drift. A test should check that execute and invoke both reach getIssueItems with the same rId. Existing callers of invoke probably still need a look to confirm they compile against the narrower continuation type.